The request-pay screen's presenter cannot be supplied by our dependency injection setup. Dagger does not know how to build it, so whatever needs this presenter has to construct it by hand. We want the graph to provide the presenter automatically, resolving each of its dependencies for us.

RequestPayPresenter has one public constructor. It takes a Gson, a RequestPayMvp.View, a RequestPayInteractor, a SchedulerProvider and a TabInfo, and stores them. Nothing marks that constructor for Dagger, so the component cannot build the presenter on its own. The least intrusive fix is constructor injection: annotate the existing constructor with javax.inject.Inject and add the import. I prefer this over writing a provides method in the module, because a provides method would just repeat the constructor's parameter list, and the constructor is already the single place where the presenter is assembled.

The doc comment says Gson is received here but is not part of the module's own bindings. So the graph still has to supply Gson from somewhere, probably a parent or app-level component, and that needs checking. The other four parameters must be bound too, including the View. A build test should confirm the component compiles and that injecting the presenter hands it working dependencies.